The car owner's personal center has a "我的司机" (my drivers) row, but tapping it does nothing. Owners cannot reach a list of their drivers or add a new one. Tapping the row should open that screen, the same way "我的车辆" opens the car list.

Right now CZGeren registers itself as the click listener only for the back button, l_wdcl and l_sz. Its onClick switch routes l_wdcl to MyCar and l_sz to WdszActivity. Nothing ever hooks up l_wdsj, so the row in the layout is inert. The fix follows the existing pattern: add findViewById(R.id.l_wdsj).setOnClickListener(this) next to the other rows. Then add a case in the switch that starts MyDriver from the chezhugrzx.wdsj package, and end it with its own break so it doesn't fall through into l_sz. I'm not building a separate listener or a menu table, because a direct case matches how the other rows already work.

MyDriver itself, and the add-driver flow behind it, are new screens that come in alongside this, so this class only needs the import and the routing. A test should start CZGeren and click l_wdsj. It should assert that the next started activity is MyDriver and that its grid loads the owner's drivers.